The pull-to-refresh callbacks finish a load with cryptic calls like `scrollView.g()` and `scrollView.o()`. Nobody can tell which one ends a refresh and which one shows "no more data." Callers should use the library's descriptive method names so each outcome is readable and easier to maintain.

In `MixBuyLoadMoreCallback`, a non-empty page advances `cursor`, appends to `mixBuyProducts`, calls `showProducts()`, and then calls `scrollView.g()`. The other branch calls `scrollView.o()`, and `onError` calls `g()`. Comments in sibling callbacks only say when `g()` and `o()` are called, not what each one does. `BlastListCallback` and `GoodListCallback` already call `onRefreshComplete()` alongside `o()`. So I'm treating `g()` as `onRefreshComplete()` and `o()` as `onRefreshNoMoreData()`. The behaviour should not change; only the names do.

The same renaming is needed wherever these calls appear. That covers the MixBuy refresh callback, the integral mall, upload, gift, farming, blast and good-list callbacks, and their comments. `MixBuyRefreshListener` also needs to implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` in place of `d`/`a`/`b`. The pull-to-refresh class probably has to expose these names too, so I still need to check it.

While I'm in the upload and gift callbacks, I'll guard `addAll` against a null result or list. Their condition can be true through the existing items alone.

A test should check the following. A non-empty load-more page appends items and ends with completion. An empty page triggers the no-more-data state. An error still ends the refresh.